The app's local configuration has no place for the one-key phone login service's secret or the speech recognition service's access key, access secret and app key. Those features cannot be set up from the bundled config. They need to be readable from it like the existing settings.

LocalConfig is a plain holder of private fields with getters only, for example enableThirdShare behind getEnableThirdShare. It is probably filled by a JSON parser from the app's bundled config. It holds nothing for phone login or speech recognition, so any code that needs those keys has nowhere to read them from. I'll follow the existing pattern. Rather than flattening four new top-level fields, I'll nest two small static classes. One holds the phone auth appSecret. The other holds the NUI accessKey, accessSecret and appKey. Each is exposed through its own getter, so the config file gets two grouped objects.

Without setters, these values can only come from deserialization. That is probably reflective, as with the rest, but the field names must match the keys in the config file exactly: phoneAuth, nui, appSecret, accessKey, accessSecret, appKey. Edge case: if a section is absent from the file, its getter returns null, so callers must check for that. The config file itself and the code that uses these values still need a look. A test should parse a sample config and check that each nested value comes through, and that a missing section gives null.